On the "Mine" tab, four entries do nothing when tapped: account detail, personal medal, download history and the option row. The rows show, but no tap reaches the fragment's click handler, so users cannot open their account details, medals or download history from the main screen. Tapping these rows should route through the same click handling as the other Mine entries. Account detail should open the phone-number login page when nobody is logged in and the account detail screen otherwise. The download history screen should load its list when it opens.

Right now the fragment's onViewClicked switch already has a case for R.id.ll_mine_account_detail, but that case only breaks. The view binding class never registers a listener on that row. It wires llOpinion and the other bound views with DebouncingOnClickListener. It has no lookup or listener for ll_mine_account_detail, ll_mine_personal_medal, ll_mine_download_history or ll_mine_option. So the tap never reaches the handler, and if it did, nothing would happen. Two things need to change: the ids have to be listed in the fragment's @OnClick annotation, and the binding class has to attach listeners to those views.

In the binding I follow the pattern that already exists. Each new id gets a Utils.findRequiredView lookup with the description "method 'onViewClicked'", since these are click targets only and not fields on the target. Each gets a retained View field (accountDetailClickView, personalMedalClickView, downloadHistoryClickView, optionClickView) and a DebouncingOnClickListener that forwards to target.onViewClicked(v). The option row's lookup goes between opinionClickView and the listener block that follows it, so that block then belongs to the option row and the opinion row gets its own copy. unbind() has to clear the listener and null the field for each of the four, in the same style as opinionClickView. I could bind the views as typed fields instead, but the fragment never reads them, so plain click views are enough. The comment that says llOpinion is bound last is no longer true, so I reword it.

There is an edge case. Because the lookups are required, any layout that lacks one of these ids will now throw at bind time with a message naming onViewClicked. I still need to check that the fragment's layout defines all four. In the handler, the account detail case checks RealmUtils for a LoginUserInfoBean. If there is none, it starts AppLogin4InputMobilePhoneNumberActivity, and otherwise it starts MineAccountDetailActivity. I still need to check whether the medal, download history and option cases exist in the switch. Separately, MineAccountDownloadHistoryActivity only sets up the recycler view and logs the file count during setup, so it should call getListData4CategoryListBeanId(bookName, true) to fill the list.

Tests should cover four things. Tapping each of the four rows reaches onViewClicked. Account detail opens login when nobody is logged in and the detail screen when someone is. After unbind, the four views have no listeners. The download history screen shows data when it opens.